Icon types 0 and 1 report a size of 32 by 32, but the square that solidSquare draws covers only the unit square from 0 to 1. Unless something scales it, the icon's visible or hit area is a tiny corner of what it claims to be. The drawn square should match the reported 32 by 32 size.

Today solidSquare returns a single rect at x 0, y 0 with width and height 1. createIcon sets size[0] and size[1] to 32f for type 0, and the existing comment there admits that nothing in the class scales the rect to that size. So the geometry and the reported size disagree. Anything laying out or hit-testing by the reported size gets a 32 by 32 box containing a 1 by 1 rect. I'm fixing the geometry rather than the reported size, because callers presumably depend on 32 by 32, and one rect dimension is the smaller change. Adding a scale transform instead would leave the geometry harder to read. The id handling stays as is: one nextRectId per call, including the invisible type 0.

Type 1 probably calls solidSquare too, since the task says 32 by 32 is reported for types 0 and 1. I should confirm that its case also sets 32 and that no other caller relies on a unit rect. I'll update both comments to describe the new agreement. A test should check that the rect's width and height equal the size reported for types 0 and 1, and that exactly one rect id is consumed per call.